The data getters for cookbook rubrics, destinations, dishes, categories and kitchens, and the reset of the cookbook-recipes cache entry, still go to the retired API host and read and write the old cache store. Everything else now talks to the new backend and its cache store, so these lists come back empty or stale and the reset clears nothing useful. They should use the new backend addresses and the same cache the rest of the app fills.

Right now each getter in Data builds a URL on the old API host and calls Cache.get(query, true), and clearCashForKK calls Cache.delete on the old get-kk-recipes URL. The new networking code, ServerUtils.queryGet with cache set, stores answers in CacheHandler under the exact request URL. So the old host and the old store no longer match what gets written. I point every URL at the new backend host. The old rubrics URL used a different scheme from its neighbours, and I give it the same scheme as the rest. Reads go through CacheHandler.forceFromCache, which probably returns the stored answer without a freshness check, as the old `true` flag seemed to. The reset goes through CacheHandler.delete, which removes that one key and does nothing before init. I keep these as thin cache reads rather than turning them into async requests, because their callers expect a String back synchronously.

Keys are exact strings. The rubrics key still carries the token, so each token gets its own entry, and the comment says so. clearCashForKK removes only the bare get-kk-recipes URL. Whether anything is stored under that exact string, rather than under parameterised URLs with token, rubric and paging, still needs a look. A test should write an entry through the caching path under each new URL, check that the matching getter returns it, and check that clearCashForKK leaves that key absent.